The analysis screens and the individual fragment are full of redundant casts. Every view lookup through `F(...)` is cast to the field's own type, such as `(TextView)`, `(SwipeRefreshLayout)` or `(HorizontalBarChart)`. The five-year `Years` constant also carries a needless `(long)` on an expression that is already long. This noise makes `initView()` hard to read and draws IDE warnings.

I want these view bindings and the constant to read cleanly without the casts. The behaviour must not change: the same views are bound, and `Years` keeps the same value.

In `AnalysisByTimeActivity.initView()`, each widget field is assigned through `F(R.id.…)` with an explicit cast to the field's type. The TextViews, the two LinearLayouts, the SwipeRefreshLayout, the RecyclerView and the HorizontalBarChart all follow this pattern. The same pattern repeats in `PickAnalysisByTimeActivity`, `GasAnalysisActivity`, `PickGasAnalysisActivity` and `IndividualFragment`. Separately, the `Years` field is written as `(long) 1000l * 60l * … * 5l`. Every operand is already a long literal, so the leading cast does nothing.

The casts only make sense if `F` returns a plain `View`. The cleaner design is for `F` to return a type parameter bounded by `View`, so that Java infers the target type from the assignment. One call site already passes `F(R.id.analysis_title)` straight into the `TitleViewContraller` constructor. That suggests `F` may already be written to infer its type, but I still need to look at `BaseActivity` and `BaseFragment` to confirm. If `F` is not generic there, I have to change its signature in both base classes before any cast can go.

A related cleanup appears in the Pick activity, where `C(new TextView[]{mTvql})` wraps a single view in an array. In `AnalysisByTimeActivity`, `C(mTvql)` is already called directly, so `C` probably accepts varargs. I will make those call sites consistent wherever the wrapper array still appears. I considered keeping the casts and only suppressing the warnings, but that leaves the noise in place. It also repeats each field's type at every binding, which can drift when a layout's view type changes.

Runtime behaviour should stay the same. With an inferred generic return type, the compiler inserts the checkcast at the assignment. A mismatched view type therefore still fails with a ClassCastException at the same line, just as the explicit cast does now. The one thing to watch is any call site that relies on a cast for something other than assignment, for example chaining a method call directly on `F(...)` or passing its result to an overloaded method. Inference may choose a different type there, or fail to compile. Those spots should keep an explicit type witness or a local variable. For `Years`, the product is computed entirely in long arithmetic with or without the cast, so its value does not change.

The scope is mechanical: I will remove the casts across the activities and the fragment that bind views this way. I will also check that the now-unused imports, such as `HorizontalBarChart` or `Banner`, are still needed for the field declarations. They almost certainly are, because the fields keep their declared types. I will not touch the layout IDs, the listeners, the adapter wiring or the chart setup.

For verification, the project must compile with no new warnings. Each affected screen should open and bind its views without a ClassCastException, which pins down that the inferred types match the layouts. A small unit check can confirm that `Years` still equals five 365-day years in milliseconds. The date picker uses that range, so a silent change there would shift its bounds.